The pool validator boxes each pool id with the deprecated `new Integer(...)` constructor, which triggers compiler deprecation warnings, and its id set is named `pooIdSet`, a misspelling. The validator should build cleanly without those warnings and read clearly. Duplicate-id detection must behave exactly as it does now.

`validatePools` walks the content pool definitions of a `StorageDef` and collects each id in a `HashSet<Integer>`. When an id is already present, it logs an error that names the pool title and throws `ValidatorException`. Otherwise it adds the id. Each id is boxed through `new Integer(poolDef.getId())`, a constructor that is deprecated in newer JDKs. The set name `pooIdSet` is simply a typo.

I'll assign `poolDef.getId()` straight to the `Integer` and let autoboxing handle it, which may go through the `Integer` cache. That doesn't matter here because `HashSet` compares with `equals` and `hashCode`, not identity, so duplicate detection is unchanged. If `getId()` already returns `Integer`, a null id would now be stored as null instead of throwing a `NullPointerException` on unboxing, which is probably fine but worth a check. The other changed files probably contain similar deprecated boxing, and I'll look at those too. A test should cover two cases: two pools with the same id still throw, and pools with distinct ids pass.